PriceFilterContent still uses local placeholder types for its composable content and modifier, so it does not line up with the real Compose API that the surrounding code is moving to. It should take the real Compose content-lambda type and build its pointer-input modifier from the real Modifier companion.

Right now PriceFilterContent keeps its content as a ComposableLambda2 and passes Modifier2.Companion.INSTANCE into PointerModifiers.pointerInput when it builds the handle overlay. Those placeholder types sit beside the real androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, which neighbouring classes such as ColoredBoxLambda and ComposeSlotWrapper are switching to. Whoever constructs this class will soon hand it a real ComposableLambda, so the field and the constructor parameter need that type. The pointer modifier also has to start from Modifier.Companion so that it is the same Modifier type the rest of the chain expects.

I am swapping types, not adding adapters between the placeholder and real types. That keeps the class a thin consumer of Compose. Callers that construct PriceFilterContent probably also need updating, and PointerModifiers.pointerInput has to accept a real Modifier, so both still need a look. A compile of the module together with a test that renders the price filter and drags its handles would confirm the behaviour is unchanged.